Find in page miscounts. When the searched word is the last word of a verse or text, that occurrence is not counted in "n of m" and gets no highlight. Also, a query typed with a leading or trailing space can turn into an empty word that matches everywhere. A word at the end of the text should count and be marked like any other. Surrounding spaces should make no difference.

Counting in SearchOptions, SearchResultListFragment and TopicsItemsListFragment splits the text on the search regex and takes pieces minus one. Java's String.split drops trailing empty strings. So when a match ends the text, the piece after it disappears and that match is lost. The same happens in the highlighter, which splits on both getSearchRegExPreserveSubQueries and getSearchRegEx to locate each match. Passing a limit of -1 everywhere keeps that trailing empty piece. This is the smallest fix and keeps the pieces-minus-one arithmetic intact. Switching to a Matcher loop would also work, but it would mean rewriting the navigation code that maps an index to an entry.

Non-exact mode builds the regex by splitting the query on \\s+. For " вас " that gives a leading empty token, which becomes an empty alternative that matches at every position. StringUtils.split on whitespace returns only non-empty tokens. The early return also has to test isBlank rather than isEmpty, so that an all-space query still yields "". Both regex builders need this change.

My test sets the text to one ending in "вас" and runs the query both plain and padded with spaces. It asserts the count is 1, that exactly one mark exists after highlightTextView, and that the mark starts at length minus 3. The padded query should not add matches elsewhere. The search-bar visibility move in the base activity is separate work.